When the system recreates the intro pages, for example after process death or a configuration change, each page loses its image path and the preview comes up empty. Each intro page should keep its image path across recreation so the preview always loads.

Right now `newInstance` creates an `IntroFragment` and calls `setPath(path)`, which only sets an instance field. `initView` then passes that field to Glide. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle and any saved state, but not plain instance fields. The `path` field therefore comes back null, and Glide loads nothing into `ivPreview`.

The standard fix is to put the path into the arguments Bundle under a "path" key in `newInstance`. Then `initView` reads it back with `getArguments().getString("path")` before loading. I keep `setPath`, so the rest of the body stays the same, and the field is refreshed from the arguments each time. The Javadoc needs rewording to match. Instances created through `newInstance` always have arguments. Code that builds the fragment directly without arguments would probably crash on null, so the other callers still need a look. A test should recreate the fragment and check that the preview's path is still set.